The device registry listener is hard to read and maintain because the registry callbacks it implements, and the registry and device accessors it calls, have single-letter names such as a, b, d, c, f, q and s. It is unclear which callback fires on discovery, update, addition or removal, or what a device's friendly name lookup looks like. The callbacks and accessors should carry descriptive names that say what they mean. Existing behaviour must not change: the refreshed device list, the filtering by device type and the display-name fallback all stay as they are.

Today the listener overrides six registry callbacks with names that say nothing. Two of them, a and b, take a remote device and do nothing. The other four, d and e for local devices and f and h for remote ones, first rebuild the device list from t.c() and pass it to onDevicesChanged. Then they call onDeviceAdded for d and h, or onDeviceSelected for e and f. toDeviceInfos skips any device whose f(deviceType) is null, and getDeviceName uses q().d() when neither part is null and falls back to s() otherwise. The logic is small, but only the comments hint at what each name means. That is the whole problem.

I want to rename these at their source, so the interface gets remoteDeviceDiscoveryStarted, remoteDeviceUpdated, remoteDeviceAdded, remoteDeviceRemoved, localDeviceAdded and localDeviceRemoved, the registry gets getDevices, and the device gets findDevices, getDetails, getFriendlyName and getDisplayString. I could instead add wrapper methods with readable names that forward to the old ones, or just expand the comments. Both leave the opaque names as the real API, and every other caller would still see them, so a rename is cleaner. The @Override annotations help here: if the interface and this class fall out of step, the build fails instead of silently dropping a callback.

The rename has to reach the RegistryListener interface, the Registry and Device types and their details type, and probably other implementers and callers across the project. I still need to search for every use of the old names, including any reflective or string-based references, which the compiler will not catch. I am not changing the dispatch logic in this pass. Which hook each callback calls, and the order that puts onDevicesChanged before the per-device hook, stay exactly as they are. Whether the removal callbacks call the right hook may deserve its own look later. The comments that name the old accessors need updating so they match.

A test should use a small subclass and a fake registry. It should check that each of the four refreshing callbacks calls onDevicesChanged with the filtered list before the per-device hook, and that the two empty callbacks call nothing. It should also check that toDeviceInfos returns a fresh list on each call, returns an empty list for an empty collection, and skips devices whose type lookup is null. Finally, getDeviceName should fall back to the display string when the details or the friendly name are null.